Calling setLocate a second time while an earlier request is still pending leaves the earlier 20-second timeout alive. That timeout then fails the new listener early, before its own 20 seconds are up. Each call should get its own full 20-second window.

Right now setLocate stores the listener in locationSuccessListener and posts a Runnable on handler with a 20 * 1000 ms delay. The task is never cancelled. When it fires, it acts on whatever listener is set at that moment. So if setLocate is called again before the first timeout runs, the first task still fires on its original schedule. Because the field now points at the new listener, that newer request is failed early. A third call would stack yet another task.

The simplest fix is to clear pending work on handler before posting the new delayed task, using removeCallbacksAndMessages(null). Each call then has exactly one live timeout, measured from that call. The null token removes everything queued on that handler, not just this Runnable. I still need to check that handler is not used for other posted work in this class. If it is, I would keep a reference to the Runnable and remove only that one. The doc comment also has to change, because it currently says the task is never cancelled.

A test should call setLocate, call it again partway through the 20 seconds, deliver no fix, and check two things. The second listener must not fail until 20 seconds after the second call, and the timeout must act only once.